The delete notice draws its caption text using a bare secondary colour, where the other screens use a shared text style. Because of this, its wording can end up looking different from comparable captions and hints elsewhere in the app. The notice text, including the German sentence about deletion on logout, should be drawn with the app's common caption style, so secondary text looks consistent everywhere.

Right now DeleteNoticeLambda holds one text and draws one of three bodies depending on kind. Two of the branches I am touching pass Color.secondary as the style argument to Text.render. One of them first stores it in a local ColorValue. The other passes it inline, after appending the fixed German sentence "noch auf den Versand und wird beim Abmelden von diesem Handy gelöscht." So these captions take their appearance from a colour value and not from a named text style. Meanwhile, other screens are being moved onto the shared TextStyles holder: TextStyles.hintStyle, TextStyles.title, TextStyles.caption. I want this class to match them, so both branches will pass TextStyles.captionStyle.

Once the local is gone and Color.secondary is no longer used, the ColorValue import has no purpose, so I drop it. Everything else in these two calls stays as it is: the 12582912 and 131070 masks, the zero change flags, and the skip logic, where composer.shouldExecute only allows a skip when the low two bits equal 2. I still need to check the third branch. If it also uses Color.secondary, it should move to the same style, and then I can decide whether the Color import is still needed. I also need to confirm that TextStyles.captionStyle exists and has the type Text.render expects. A test or screenshot should confirm that each kind renders with the caption style and that the German sentence still follows the captured text exactly.